The app now shows a welcome screen after the splash when the user is signed out. The shared test start helper still waits only for the launcher to open the next screen or show a dialog, so a signed-out start stalls on the welcome screen. Existing tests that expect to reach the app after start need to keep working. New tests also need a way to stop at the welcome screen itself, so they can check its pages and where the username field leads.

Today StartApp.launch builds the launcher activity from the package's launch intent and polls with await. It returns a Screen built from one of two things: an intent the launcher started while it is finishing, or a new showing dialog. A signed-out start now stays on the launcher and shows the welcome fragment. That fragment neither finishes the activity nor opens a dialog, so the poll never completes.

I want to keep launch() behaving as callers expect: it should reach the app. So in the poll I look up R.id.btnExplore on the launcher. When it is shown, I click it once, which enters as a guest the way a user would, and then the poll keeps waiting for the started activity or dialog. A one-element boolean array records the click so it fires only once across polls, since the button may stay visible while the geolocation check runs. For welcome-screen tests I add launchToWelcome(), which shares a private launch(boolean explore). When the button is shown and explore is false, the poll returns the launcher itself, and launch wraps it in a Screen with no started activity or dialog but with the collected splash texts. Polling for the button is cleaner than editing the backend stub to make signed-in the default. The test needs R from com.lanlemex.shoq.

The new WelcomeTest should confirm three things. First, launchToWelcome yields an activity showing the backend's welcome text. Second, a known email opens LoginActivity with the username extra, and an unknown one opens SignUpActivity. Third, a malformed email shows email_format_error and starts nothing. I should probably also rerun the existing launch() tests to confirm the Explore path still lands on the expected screen.